Node-type checks for bound data item references compare getType() against the bare number 201060. The same happens in several other places, including V5ValueSet's category test. The meaning is invisible, and if the value ever shifts, these checks will silently stop matching. The checks should read by intent and track the canonical type definition.

In V5ValueSet, the projection node is unwrapped to its referenced expression when projNode.getType() equals 201060, and the category test then runs on that expression. Only the comment and the cast to V5BoundDataItemReference indicate that 201060 means a bound data item reference. Literals like this are spread across transformations and V5DataItem. The latter also hardcodes 201031 and 201035 for the value-summary and moving/running functions. The checks stay correct only while those numbers match the node type definitions.

I'll use the named constant V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE, which the enum class probably defines as 201060. I'll apply it at every call site, each with its own import. I'm choosing this over an instanceof V5BoundDataItemReference check so that matching still goes by node type, exactly as it does now. This is purely a readability change and behavior should not change. I still need to confirm the constant's value. A test should confirm that a projection that is a bound reference still gets unwrapped before the category test.